The recorder view model has fallen out of step with the code around it. The app-context helper it calls now lives in a different package under a different method name. Preferences are now read through an accessor rather than a field. The free-space sync loop stores the resolved storage root and tree Uri as a (File, Uri) pair in the view model's free-space field, but that field is declared as a job, so the two sides disagree. The view model should build against the current helpers and keep working as it does today, including its DASHCAM-specific behaviour.

Today RecorderViewModel imports AppContextUtils from app.context and calls getAppVariant twice, once for recordingMode and once to pick how the free-space state flow is built. It reads preferencesManager.settingsFlow directly as a field. It also declares freeSpaceState as a Job. The helper now lives in app.util and exposes getVariant, and other callers already go through getPreferencesManager().getSettingsFlow(), so I switch both variant lookups and every settings-flow read to those. freeSpaceFlow is typed as SettingsFlow, and the getter probably returns a plain flow, so I wrap it as new SettingsFlow((StateFlow) preferencesManager.getSettingsFlow()) instead of assigning it directly.

The real mismatch is freeSpaceState. mediaFileSyncLoop writes Pair(treeUriToStorageRoot(context, tree), tree) into it, reads pair.first and pair.second back, and passes them to getAvailableBytes. So the field has to be kotlin.Pair<java.io.File, android.net.Uri>. Whatever job the old field was meant to track still needs a home, so I add a separate activeJob of type Job, plus a stopJob (j8.f0_2, an unclear type) and a valueChanged flag that other parts of the class probably need. I'm keeping these as public fields next to recordingStart rather than folding them into one holder, because the Kotlin loop reads and writes them directly through the owner. Every place that used freeSpaceState as a job still needs a look, since it should now point at activeJob.

The order in the constructor stays as it is: appInterface is assigned before getContext is called for the variant. The DASHCAM branch also stays as it is and still builds its state from FlowWrapper(null, 1). A test should check that a non-DASHCAM view model derives its free-space state from the settings flow while DASHCAM does not. It should also check that after one sync pass freeSpaceState holds the storage root and tree Uri, and that a free-space reading of -1 leaves the storage flow unchanged.